The generated JSON parsing code uses placeholder local names such as `m`, `object_`, `prop0`, `item0` and `value0`. These say nothing about what they hold, which makes the parsers hard to read and review. The names should describe their contents, and parsing behavior must not change.

In SyncWaitBehavior, the lazy lookup builds a HashMap called `m` from `values()`, keyed by `wireValue`. `parse` reads `node.asText()` into `object_` and looks it up in `valueMap`. If the value is unknown, it throws an IOException that includes the node. The trailing underscore looks like a dodge around a keyword, and neither name tells the reader anything. I will rename them to `map` and `text`. Other parsers follow the same pattern with lambda parameters like `prop0` and `item0`, which should become `locatorNode`, `positionNode` or `collectionNode` depending on what each holds.

I am renaming rather than restructuring. Swapping the lookup for `associateBy`, for example, would be tempting, but it would blur a purely cosmetic change. The existing comment notes that later duplicate wire values overwrite earlier ones, and `forEach` keeps that behavior as it is. Error messages, the asText handling of number and null nodes, and the null checks all stay the same. Existing parse tests should still pass. It is worth checking that an unknown value still throws with the same message text.